The generated binding class for the two-field measurement input does not line up with the androidx data binding base class. Its inverse text watcher uses the wrong listener type and text getter. Its field-change override takes its parameters in the wrong order. It also gives no way to set the layout's viewModel variable by id. The class should compile against ViewDataBinding and behave like the other binding classes in the project.

Right now TwoInputBindingImpl declares amountTextWatcher as an InverseListener, and its onChange reads the field through TextInputBindings.getText2(amountInput). The read value is then stored as the raw text, and the code tries to turn it into amountValue. The onFieldChange override is declared as (Object, int, int). That does not match the androidx signature, which takes the local field id first. The class also has no setVariable, so the generic variable-setting path cannot reach setViewModel. The sibling bindings (InputShimmerBindingImpl, FormFieldBindingImpl, RecyclerRefreshBindingImpl, MeasurementFormBinding) are being moved to the same conventions, so I should follow their pattern rather than keep a local shim type.

My plan is to switch the watcher to InverseBindingListener and read text through TextInputBindings.getText. The behaviour of the callback stays the same. I will reorder onFieldChange to (int localFieldId, Object localFieldObject, int branch) and keep its body, which still observes only field id 0. I will also add setVariable. It accepts id 20, the viewModel, casts the value to MeasurementViewModel, passes it to setViewModel and returns true. Any other id returns false. I still need to check that 20 really is the viewModel id in the generated BR for this module, and that the imports resolve to androidx. A test should pin down three things: setVariable(20, vm) binds the model, an unknown id returns false, and editing the amount field updates viewModel.input.amountText.